The Shizuku permission manager no longer builds against the current shared types. Its permission state now carries the common permission phase enum instead of a Shizuku-specific one, and the shared mutable state holder publishes new values through its current update method rather than the old setter. The manager should work with both as they stand today. It must still report the same phases: unavailable, unsupported, granted, blocked, idle, requesting, denied and error. A fresh manager should start in the idle phase, so that the first refresh without a grant does not report denied.

Right now `ShizukuManager` builds its initial `ShizukuPermissionState` with a `ShizukuPhase` null cast and the mask 7, which takes the default phase and `available = false`. On each refresh it goes through the snapshot in a fixed order. It reports `UNAVAILABLE` when the service is not available, then `UNSUPPORTED`, `GRANTED` and `BLOCKED`. Otherwise it keeps `IDLE` or `REQUESTING` if the current state already has that phase, and falls back to `DENIED`. It publishes the result with `stateFlow.set(null, state)`. `reportError` does the same with an `ERROR` phase and a message.

The state class's constructor now takes a `PermissionPhase`, and its default for the mask bit is `PermissionPhase.INITIAL`. Callers of `StateHolder5` elsewhere, such as the scheduler and playback keyframes, publish through `update(null, value)` and are to move to `updateState(null, value)` as well. So this file has to move to `PermissionPhase` everywhere it names a phase, including the typed null in the constructor. It also has to call `updateState` in both places it publishes. I am keeping the comparison chain as it is and only swapping the enum type. The order of the checks is the behaviour, and reordering them or merging the idle/requesting branches would change what users see.

The default matters for one edge case. The refresh keeps the phase idle only if the current phase is already `IDLE`. With a default of idle, a fresh manager that is available, supported, not granted and not blocked stays idle on its first refresh. With any other starting phase it would drop straight to denied. The constructor with mask 4 still passes both the phase and the availability through explicitly, so the refresh path is unaffected. I should check that `PermissionPhase` has every constant this chain uses: `UNAVAILABLE`, `UNSUPPORTED`, `GRANTED`, `BLOCKED`, `IDLE`, `REQUESTING`, `DENIED` and `ERROR`. I should also search for any other users of `ShizukuPhase` or of the old `set` on the state holder.

A test should pin down the starting state: phase idle and not available. It should check each step of the priority chain, for example that a granted but blocked snapshot reports granted. It should confirm that idle and requesting are kept when neither granted nor blocked. It should also cover `reportError`, which must keep the previous `available` flag and set the error phase with a message.